The staff has two inconsistencies with how it behaves elsewhere. When an aspect is applied directly through this use path, quests are never checked for completion, unlike the equivalent path in m_6225_, so players can meet quest goals without those quests completing. Also, when the staff is held in the off hand, the forced equipment update tells the client it is in the main hand, so the client shows the wrong item. Both should behave correctly for either hand.

In this use handler, when the player holds an active aspect, the server deserializes it, adds it at targetPos via data.addAspect, shows the "applied directly" message and returns success. It never calls QuestManager.checkQuestCompletion, while the same branch in m_6225_ does, and the existing comment admits the gap. So I'll call checkQuestCompletion with the ServerLevel right after the aspect is placed and the message is sent. That way the check sees the new aspect, matching the other path, and the comment gets updated to say so. The call sits inside the !level.m_5776_() branch, so the ServerLevel cast is safe there.

The second problem is in the forced ClientboundSetEquipmentPacket. It always pairs the copied stack with EquipmentSlot.MAINHAND, even though the stack comes from sp.m_21120_(hand), which may be the off hand. The client then overwrites its main-hand item with the staff. I'll map the hand to its slot: MAIN_HAND to MAINHAND, anything else to OFFHAND. I'm not using a slot lookup helper, because the ternary is clear for two hands. Tests should confirm that quest completion fires after a direct aspect placement, and that using the staff from the off hand leaves the client's main-hand item alone while the off-hand item updates.